The headless test harness sometimes gives up waiting before the game canvas reaches screen 1. On a slow or loaded machine this makes tests fail spuriously. Startup needs more time to reach that screen before the harness records whether the game loop got there.

In Phone, when no game is running yet, the harness starts the emulator through org.microemu.app.Headless.main with the jad and "NemoMidlet". It then polls GameCanvas.screen, sleeping 25 ms per iteration for at most 400 iterations, which is about ten seconds. Afterwards it sets loopReachedScreen1 from whether screen is at least 1. If the midlet starts slowly, the loop runs out first and the flag ends up false even though the game would get there moments later. The simplest fix is to raise the iteration cap to 800, about twenty seconds. The early exit on screen >= 1 stays, so fast starts pay no extra cost. I'll keep the 25 ms sleep as it is, because polling granularity isn't the problem. A test should confirm that loopReachedScreen1 becomes true on a normal start.

The Graphics import is unused in this file, so I'm dropping it while I'm here.